The dashboard gives its search-and-settings toolbar an empty callback, so the dashboard never learns when the user opens search from it. The dashboard needs to record that search was started from it, so it can later act on that departure.

Right now `searchSettingListener` in DashboardFragment2 is an anonymous, empty implementation of SearchAndSettingActivity.ToolbarListener. Whatever the toolbar calls on it does nothing, and the fragment keeps no state about search. I plan to replace it with a named listener class in app.common.tv.dashboard that holds a reference to the dashboard. I am adding a public `searchOpened` boolean on the fragment, next to `shouldScrollToTop`, for the toolbar to set. A named class can be reached from the toolbar side and from tests, which an inline anonymous class cannot, and the dashboard reference gives it somewhere to write.

The listener so far only stores the fragment. The callback that actually sets the flag, and any code that reads or clears it, still has to be added or checked elsewhere. I should probably clear the flag the way `shouldScrollToTop` is cleared in onResume and onStop, otherwise it could carry over into later departures. A test should confirm that the listener is bound to its own fragment and that opening search through the toolbar marks exactly that dashboard.